Many result callbacks across the app compare the request/result code against a bare literal 256 and explain it only in comments. The meaning of that number is unclear and repeated everywhere. It should be one shared, named value so the handlers stay consistent and readable.

Right now VisaPerfectInfoActivity.onResult only acts when reqId equals the literal 256 and the bean is non-null. It then does an exact class check against VisaOrderCrownBean. The same 256 sits in the onResult of the search, register, order list, user, city tag, want-go and visa upload screens. Each one carries its own comment restating the number. Nothing ties these together, so a typo or a future change to the code would quietly break one screen.

I'll compare against a named constant, REQUEST_CODE_A, in the existing AppConstants class under the constant package, which each file imports. I'm not using a local field per class, because that would just spread the duplication around. The constant's value has to stay 256, so that whatever dispatches these callbacks still matches. The exact-class check and the null check stay as they are. The comments should name the constant rather than the number. A test should confirm that the constant equals 256 and that a reply with that code and a VisaOrderCrownBean still updates orderCrownData.